In-app message payloads can carry a "sourceId", but InAppContent drops it. After parsing, nothing downstream can tell which source a message came from, and re-serialized content loses the value entirely. Code that handles in-app messages needs this field kept and readable.

InAppContent's JSON factory reads the in-app-only fields, such as footer, destination, delay and duration, with optString/optInt. The matching serializer writes the same keys back out. Because sourceId is neither declared nor read, it is lost on parse and so can't survive a round-trip through the serializer. I'll add a public String field next to destination, since destination is already public and accessed directly. I'll parse it with json.optString("sourceId") and put it back in the serializer under the same key.

Edge case: optString returns an empty string when the key is absent, not null, so callers should test for emptiness. Other code that wants the value probably still needs to be wired up separately. A test should parse a payload with sourceId, serialize it, and check the value survives the round-trip. It should also check that a missing key yields an empty string.